Rows in the virus threat list bind their templated fields (size, content and level templates) from entity properties `size`, `count` and `path`. A threat entity's name, summary and score are held as `virusName`, `summary` and `score`. Each row should show those values, and the R class should resolve to the app's package.

Today `VirusListAdapter` fills `sizeText`, `countText` and `pathText` from `entity.size`, `entity.count` and `entity.path`. Each goes through `fragment.getString` with the matching `virus_*_template` and then `Html.fromHtml`. For a threat entity, the fields that belong in those templates are `virusName`, `summary` and `score`. I'm switching the three format arguments to those and keeping the templates themselves. Each call stays in its own try/catch, so a formatting failure still blanks only its own field. The file also needs an explicit import of the app's `R`, since this package is `app.virus` and `R` lives in the `com.mirevik...master` package.

`VirusIgnoreAdapter` gets the same argument swap for consistency, and I should check that the entity type really exposes these three properties. If `score` is numeric, `virus_level_template` needs a placeholder that matches its type, or formatting throws and the field goes blank. A test should pin that each template renders the entity's name, summary and score.